The floating lyrics window is built on classes named as if they were about full-screen ads: FullScreenAds, AdRequest, onAdClosed and similar. Nothing about ads is involved. These classes show a lyrics component over other apps while the player screen is away. The names mislead anyone reading the service, the player activity or the tests, so the floating-window API should be named for what it actually does.

Today the singleton FullScreenAds holds one AdRequest, set through setRequest and read back through getComponent. The service's initAds attaches it to FullScreenPlayerActivity, and the listener method onAdClosed reacts when the user dismisses the window, while onAdOpened is left empty. The class's own doc comment already calls it "the floating window" and the request "one component", so the code admits the naming is wrong. I'm renaming the whole family: the manager becomes FloatingWindowManager, the request becomes FloatingComponent with onComponentReady, and the manager's listener becomes FloatingWindowListener with onWindowClosed and onWindowOpened. I'm also renaming setRequest to setComponent and initAds to initFloatingWindow. Behaviour stays identical: requestNext, load, destroy and the onActivityStart hooks keep their logic. I'm not adding aliases or deprecated wrappers, because every caller is inside this project and updating them is cleaner than keeping two names around.

Every reference has to follow. That covers LyricsFloatingManager's superclass, the imports and calls in MusicService and FullScreenPlayerActivity, and probably other files that reference these types, which still need checking. In the floating-window test, the component() helper and the assertions now go through FloatingWindowManager.getInstance(). The test should still show that the instance is a LyricsFloatingManager, that the component has a content view, and that no component exists without the permission.